The client tests check a lowercase single-word place ("epworth") but check Sunshine Ministires only with exact capitalization, in a separate test. The tests should also confirm that a lowercase, multi-word place name returns the same services and places, and they should sit alongside the other valid-search checks.

The test that runs "epworth" then "Housing" already covers lowercase input, but only for a one-word place. The separate searchesSunshineMinistries test passes "Sunshine Ministires" exactly as the data spells it, so it never checks whether case-insensitive matching holds when the name contains a space. That is where matching is most likely to fail, for example if input is split on whitespace or capitalized word by word. I will not correct the odd spelling "Ministires", because the expected output uses it and the lookup depends on it.

I'm moving the check into the existing valid-search test and giving it the input "sunshine ministires", with "Mens Recovery Program" as the service. The expected service list stays the same, and so does "[Genesis Mens Home, Sunshine Ministires]". Then I delete the old test method. No production code changes with this, so I still need to confirm that the client really matches multi-word names regardless of case. If it does not, this test will expose the gap.